The two public history-key constants in MyHomeActivity have opaque abbreviated names, SEARCH_QDHISTORY and SEARCH_ZDHISTORY. Nothing in them says which key holds home picks and which holds company picks, so callers have to check the string values or the type branches to pick the right one. They should be renamed to say what they hold. The stored strings must stay the same so saved history is kept.

Right now MyHomeActivity saves a picked tip under SEARCH_QDHISTORY when type is 1 and under SEARCH_ZDHISTORY when type is 2. The values are "search_homehistory" and "search_companyhistory", but the identifiers hide that. The Javadoc has to explain that the company key goes with type 2. SearchAutoAdapter reads the same constants back, picking the company key when type == 2 and the home key otherwise. A reader there has to keep the mapping in their head, and a swap would silently mix the two histories.

I'll rename the constants to SEARCH_HOME_HISTORY and SEARCH_COMPANY_HISTORY and leave the string values untouched. HistorySearchUtils stores entries under those strings, so changing a value would orphan existing saved history. I'm renaming instead of adding new constants beside the old ones because two names for one key would just add confusion.

Both saveSearchText calls and the key choice in SearchAutoAdapter have to move to the new names. I still need to search the project for any other uses of the old names, because they are public. A test should check that type 1 writes to and reads from "search_homehistory", type 2 uses "search_companyhistory", and history saved before the rename still loads.